The title labels for the calendar screen ("Puzzles", the settings title, and "Choose Theme") call a text routine whose name, q1_2.b, says nothing about what it does. That makes them hard to read and inconsistent with the other label sets, such as the dialog buttons and difficulty buttons, which are moving to a readable text entry point. I want the title labels to use that same named text call, with exactly the same text and styling on screen as today.

Today TitleLabels picks a branch by index. Each branch skips when (changed and 0xb) == 2 and the composer is skipping. Otherwise it calls q1_2.b with the label: the literal "Puzzles", the string from R.string.settings, or the literal "Choose Theme". All other arguments are null or zero, the changed value is 6 for the literals and 0 for the resource string, and the defaults mask is 131070. Nothing is wrong with the output. The problem is only the opaque call, which forces a reader to know what q1_2.b is.

A Texts.text wrapper already exists. It names every parameter after Material's Text and forwards to q1_2.b, casting fontWeight and textAlign. Because these labels pass null for both, the casts cannot fail. I am routing the labels through that wrapper rather than adding another helper. Other possibilities would be a local alias, or keeping q1_2.b with a comment. The wrapper is better because DialogButtons and ButtonLabels switch to it at the same time, so all the label classes read the same way. The wrapper is leaving the file that defines the TopBars object, and the import becomes material.Texts, so I still need to check that it actually exists there with the same signature. The skip checks stay as they are.

The risk is argument drift. The order, the changed bits (6 versus 0) and the 131070 mask must be carried over exactly. The comment noting that the "Choose Theme" text duplicates DialogButtons index 0 stays accurate. A test should render indices 0, 1 and 2 and assert the displayed text. It should also confirm that skipping on recomposition still works.